The settings screens pass callbacks through the project's own function interfaces: AppFunction1 for one-argument handlers, NoArgFunction for button actions, and ShortNamedFunction3 with a short method name f for composable bodies. These wrappers do the same job as the standard Kotlin function types. Every caller and callee has to agree on them, and it is hard to tell which call is the real invoke. The map server settings (basemap TileJSON, Overpass API, apply and reset buttons) should take plain Kotlin function types, the same as the other settings sections. Behaviour stays exactly as it is.

In MapServersTask, each text field's change handler is built once and kept in the composer's slot cache. It is read back from the slot and cast to AppFunction1 before it goes to SettingsSections.showTextSetting. The "Apply servers" and "Reset servers" handlers are cast to NoArgFunction and passed to AppComposeKt.d. None of these casts does anything beyond satisfying the parameter types. The work is the migration of those parameter types to kotlin.jvm.functions. Once showTextSetting takes a Function1 and AppComposeKt.d takes a Function0, the old casts in this file no longer line up with the signatures. They must become casts to Function1<Object, Object> and Function0<Object>.

The other option would be to keep AppFunction1 and NoArgFunction as thin aliases that extend the Kotlin types. That leaves two names for the same thing and keeps the odd short method names f and i alive. Replacing them everywhere is cleaner: FogSettingsPanel and ComposeLambda become Function3 with invoke, and call sites like holder.i become holder.invoke. The cast targets are unchecked generic casts, so at runtime they check only the raw interface. Whatever object the slot holds must therefore really implement Function1 or Function0. The classes built for these slots need a look to make sure they implement the Kotlin interface and not only the old one. If they don't, this composable throws ClassCastException the first time it composes.

Nothing else in this file should move. The cache-slot checks, the deliberate non-short-circuit | that keeps composer calls in the same order, the 390 and 3462 change flags, and the default URLs all stay as they are. Beyond this file, SettingsSections, AppComposeKt and every other site that builds these lambdas must switch together, or the build fails. A test should open the settings panel, edit both URLs, press apply and reset, and check that the stored server values change the same way they do today, with no cast failures on recomposition.